The state fields in the max battle and Pokémon view models have misleading names. Names like selectedState, pendingState and filteredPokemon do not say what they hold: a loading flag, a loaded count, and full unfiltered lists. Rename them so readers understand them, and keep the fragments and dialogs that observe them working as before.

In MaxBattleFragment, callbacks 2 and 3 collect from selectedStateView (a Boolean shared flow) and pendingStateView (an Integer shared flow). From how they are used, these flows probably mean "loading" and "how many items are loaded," so the names send readers the wrong way. I am renaming them in MaxBattleViewModel and PokemonViewModel to loadingState/loadingStateView and loadedCountState/loadedCountStateView. The flow types and the MutableSharedFlow(0, 0, SUSPEND) construction stay the same, so the fragment only has to switch field references. The callback indices 2 and 3 must stay attached to the same semantic flows, or the dispatch inside MaxBattleCallback would read the wrong values.

The rename touches more than this file. filteredPokemon becomes allBosses in MaxBattleViewModel and allLocations in PokemonViewModel. In MaxBattleViewModel, locationsView was a separate, unrelated MutableStateFlow. It becomes allLocations, and SelectMaxLocationDialog collects from that field now. Other files that reference the old names probably need updates as well. A test should check that emitting on loadingState and loadedCountState reaches the fragment's callbacks 2 and 3.